Bosses choose their movement paths by passing bare numbers such as 200 and 201, cast to short, into the path factory. Nothing says which number means which path, so a typo or a renumbering would quietly give a boss the wrong movement. Each boss should ask for its path by a readable name that is defined in one place, while every boss keeps exactly the movement it has today.

Right now GrayBoss.setupEnemy calls obtainCardinalSplinePathModifier((short) 201, false). It uses the first control point of the result to build a MoveModifier entry from 907, 5, then loops the spline. RedBoss, BlueBoss and YellowBoss do the same with 200, and RedBoss uses 201 again in onBodyPartsDestroyed. Path classes such as AdvancedPathOne return their own flag numbers from getFlag, and the factory probably switches on the same values. The id is therefore written both in the path class and at every caller, with no shared name tying them together. I could add wrapper methods to the factory, one per boss, but that grows its API for every new path. Named short constants in a PathConstants class are simpler and still work as switch case labels.

In GrayBoss I only replace the literal with PathConstants.GRAY_BOSS_PATH and add the import. The constant must stay 201 so the movement does not change. The factory switch and getFlag in GrayBossPath still need a look so they can use the same name. A test should check that PathConstants.GRAY_BOSS_PATH still gives the same spline as the old value 201.